Several test classes each carry their own copy of the first-open walk: Language, Done, three intro pages, Get Started, ending on Home. The copies can drift apart, and a change to onboarding would mean editing each one. Tests should share one definition of reaching Home on first launch.

Right now HomeJobsTest's private openHome launches an AppDriver, waits for languageFragment, taps imgDone, waits for introFragment, taps llNext three times and then llGetStarted, and finally waits for homeFragment. Each wait goes through assertTrue with the screen name. GameJobsTest's openGamesHome repeats the same steps after goOnline, and QuizJobsTest probably has its own home() helper. I want one launchToHome on AppDriver that does the walk and returns the driver. openHome can then be a one-liner, and openGamesHome becomes goOnline().launchToHome(), so the online setup still happens before launch.

Inside AppDriver I use check rather than JUnit's assertTrue. The driver is a plain helper, and a failed check still throws with "at" plus the screen name, so the failure message stays useful. The step order must stay the same: tap Done only once the language screen is up, tap the four intro buttons only once intro is up, and end with a wait for home. The existing Home tests already drive this path, so they pin it down. If each of them still reaches Home after the switch, the shared walk works.